The cross-farm transfer tests check that J76's 商品猪饲喂 feeding list shows a batch's current head after a transfer: 当前存栏108头 for FB2025-09 and 当前存栏90头 for FB20250913. The feeding screens now work per feed tower, so a batch's row appears only after a tower is chosen. The tests' helper opens the screen and looks for the batch straight away, so these checks no longer reflect how the screen is used. The cross-farm checks should select the tower that holds each batch, then read its row, so they keep guarding the head counts.

Today the private helper `fed(type, batch)` in the cross-farm tests opens 商品猪饲喂 from the main menu through `TestBackEnd.fromMenu` and gets the `PullToRefreshListView` under `R.id.lv_data`. It then waits until some adapter row `shows` the batch code and returns that row's text from `Rows.shown`. Two assertions use it. One reads `FinishPigTowerActivity` for FB2025-09 and expects "|当前存栏108头|". The other reads `FinishPigActivity` for FB20250913 and expects "|当前存栏90头|".

The cause is that feeding is now chosen by tower. The health feeding tests for J49 already open a feeding screen and pick a tower, "二场1号料塔", instead of a house, and the saved record carries a `towerId` instead of a `houseId`. The J76 lists probably follow the same rule: until a tower is picked, the list is empty or does not hold the batch. The helper's wait would then never find the row. So the helper needs to know which tower to pick, and each caller has to name the tower that feeds its batch.

I'll add a tower argument to `fed`, placed before the batch, and run the tower-picking step on the opened activity before reading `lv_data`. I won't write a second picker here. The health tests already have a step that drives the tower selection on a feeding screen, and calling it as `HealthJobsTest.pickTower(activity, tower)` keeps one definition of how the picker is worked. I still need to check that it is static, reachable from this class, and returns the activity, so the `findViewById` call can chain off it. Otherwise I'll adjust it next to the J49 change. That means a new import of `HealthJobsTest`. I could also have stubbed the back end to return every batch with no tower chosen, but that would test a screen flow users no longer follow.

Choosing the towers takes care. FB2025-09 sits on the first farm's feed-tower screen, so its tower is "2号料塔". FB20250913 is the receiving farm's finishing batch, and `FinishPigActivity` lists it under the second farm's "二场2号料塔". The names must match the seeded towers exactly, because the picker probably matches by displayed name. If the tower is wrong, the batch never appears, and the test hangs in `waitFor` rather than failing cleanly on the head count. So a wrong seed will show up as a timeout. I'll confirm in the seed data that each batch is linked to the tower I name.

Nothing else in the assertions changes. The expected texts "|当前存栏108头|" and "|当前存栏90头|" stay the same, and so do the server-side checks on `pigherds/getquantity` and `batch` quantities around them. Only the route to the row changes. I'll update the helper's javadoc to say the list is the one for the tower picked, and reword the comment on the FB2025-09 check so it mentions the tower.

What the tests should pin down stays the same: after the transfer, the feeding list for the right tower shows the batch's head as it stands now, 108 before the history step and 90 once the receiving farm holds both its 60 and the 30 that arrived. With the tower picked explicitly, the tests also confirm that each batch is listed under the tower that actually feeds it, which is the new per-tower behaviour.